The mod id "teltebex" is typed out as a string literal in many places: the network channel name, texture and sound locations, registries, the @Mod and event-subscriber annotations, and the mod-list lookup. These places should all take the id from one source. Then the id cannot drift between them, and renaming it becomes a single edit.

In NetworkHandler, the SimpleChannel is created with new ResourceLocation("teltebex", "main"), a hand-typed copy of the mod id. TelteBexMod already declares a public static final MOD_ID set to "teltebex", but its own @Mod annotation and several other classes still repeat the literal. These include WardrobeScreen's preview texture, CustomSkinRegistry's skins/<uuid> fallback ids, TelteBexSounds, AccessControl's getModContainerById, and KeyBindings' EventBusSubscriber. If any one copy changes on its own, packet routing and asset lookups silently go to the wrong namespace.

I'll import TelteBexMod and pass MOD_ID as the namespace. I'll do the same in the other files. MOD_ID is a compile-time constant, so it also works inside annotations. A separate constants class isn't needed when the field already exists. The channel name stays teltebex:main and PROTOCOL_VERSION is unchanged, so client and server still match. A test should check that the channel and the asset locations still use the teltebex namespace.